Every reminder, whether created from the Hajj/Umrah form or the free-text form, shares a single alarm slot. Saving a new reminder silently replaces the previous reminder's alarm, so only the most recent one ever fires. Each reminder should keep and fire its own alarm.

The free-text form builds its PendingIntent with the fixed request code NOTIFICATION_ID (1) and targets AlarmReceiver. ReminderForm does the same. Extras like "Title" don't make intents differ, so every save gets back the same PendingIntent. FLAG_UPDATE_CURRENT swaps in the new title, and am.set replaces whatever alarm was pending. The fix is to key the request code by the reminder's row ID, using remObj.getReminderID(). That ID is known only after db.insertEvents runs, so the insert has to write the row ID back onto the object. The DBAdapter change does that, and this form already calls insertEvents before it builds the intent.

Giving each intent a distinct action or data URI would also separate them, but the edit and delete screens then have to rebuild exactly the same intent to cancel it. A row ID is something they already hold. ReminderEdit and ReminderEditCustom must switch to the same key when they cancel or reschedule. Otherwise they would miss these alarms.

There is one edge case. If the insert fails, the ID set on the object is -1, which is a bogus request code. I need to check whether this form schedules anyway in that case. A test should save two reminders and confirm both alarms fire. It should also edit or delete one and confirm the other's alarm survives.